The callback classes in the baremetal2 instance cascade extension are hard to read and maintain. The field that holds the outer extension is called `this$0`, and captured values carry a `val$` prefix. The captured lists are raw `List` types, so call sites need casts. The query callback for root-volume VMs on a set of primary storages is one of them. It should use readable field names and typed lists, and it should behave exactly as before.

Right now this `Callable<List<VmInstanceVO>>` keeps the owning `BareMetal2InstanceCascadeExtension` in a field named `this$0` and the primary storage uuids in a raw `List` named `val$psUuids`. Its body builds a JPQL query through `self.this$0.dbf.getEntityManager()`. The query selects baremetal2 VMs whose root volume sits on one of the given primary storages, grouped by vm.uuid. It binds `val$psUuids` to `:uuids`. The names don't tell a reader what the fields hold, and the raw list hides the fact that it holds uuid strings.

I'm renaming the fields to `extension` and `psUuids` and typing the list as `List<String>`, in both the field and the constructor parameter. I'm doing the same in the sibling callbacks $5, $6, $7 and $8 so the extension reads consistently. In $5 the generic list removes the `(String)` cast on `get`. In $6 and $7 I'm also replacing the inline `"deletion.forceDelete"` array with the `CascadeConstant` value. I'm renaming instead of turning these into lambdas or restructuring them. The classes carry aspect hooks, a static join point and `*_aroundBody0` methods, and I don't want to disturb that woven structure.

The query text, the parameters `vmType`, `uuids` and `volType`, and the return value stay the same. The constructor still takes the extension and the list in the same order. I still need to check where the extension constructs `$9`: it has to pass a `List<String>`, or an unchecked warning appears. Nothing else should reference `this$0` or `val$psUuids`, but that needs a search too. A test should confirm the query still returns each baremetal2 VM once, and only when its root volume is on the listed storages. A VM with only data volumes there should not be returned.